When submitting a question returns error type 400104, the user probably sees the error toast twice, and the greyed-out submit button does not recover after the intended short cooldown. Each error should show exactly one toast, and the button should come back after about two seconds.

The comment in the error handler says every error still shows a toast, so a toast is probably already shown outside the 400104 branch. The extra `showToast` inside that branch would then duplicate it for this one error type. I'm dropping it from the branch and keeping the greying of `libCultureDialogQuestionBottomSheetSureButton` and the start of `timerRunnable`. I still need to check that the shared toast really covers this path, so the message doesn't disappear entirely.

The doc on `secondsElapsed` says the timer ticks once per second while the counter is below 2 and restores the button when it reaches 2. Both the initial value and the reset after a restore are 3, which is already past that window, so the countdown probably never runs as described. Setting both to 0 gives the intended two ticks, and I'll update the doc comment to match. A test should pin down that a 400104 error produces one toast, that the button is restored with the submit text and style after two ticks, and that a second 400104 error again waits the full two ticks.